The private helper in GreeRequest that reports early validation failures has a misleading name: it suggests a redirect, when it actually reports a 400 failure through the handler. This makes request() harder to read. It should be named for what it does, with behaviour unchanged.

Right now, when request() runs, it checks three things early: that GreeHttpClientFactory.getClient() returns a client, that mUrl is set, and that getUri converts the URL. On any failure it calls redirect2fail with a message and returns. That helper calls handler.onFailure with HttpStatus.SC_BAD_REQUEST, null, null and the message. Its own doc comment says these failures go through onFailure, not onResponse, and nothing is redirected, so the name reads wrongly. I'll rename it reportFailure and update the three call sites in request(). The method is private, so this class should probably hold every caller, but I'll search the file for any other uses before I finish.

This is a pure rename. The messages, the status code and the early returns all stay as they are. I'm keeping the helper rather than inlining onFailure at each site, because one place for the 400 convention is worth having. The same naming cleanup applies to the Location header constant in ResponseLocationExtractor. A test that a null URL yields onFailure with 400 and "url is null" should still pass as it stands.